The presenter accessor that returns the signed-in user is called getUser2(). The name says nothing about which user it is, and chat screens deal with two users at once: the signed-in one and the person being chatted with. Readers of the chat widgets, the chat list, family and dynamic presenters have to look up the definition to tell whose id is used for preference keys, drafts, error reports and avatar taps. The accessor should have a name that plainly means "the current session's user", used consistently everywhere. Behaviour, including every stored preference key, must stay exactly the same.

Today every presenter that derives from the session base exposes the logged-in user through getUser2(), and call sites lean on it heavily. In the chat widget it builds the keys "voice_reply_guide" plus id and "add_quick_voice_view" plus id, the "quick_reply_show_add_audio_tip_" key, the draft restore pair, the uid line in the recording error report, the left avatar in the intimacy header, and the choice between the man and woman chat tips. The chat list presenters key "lastContent" plus index plus that id. The family detail presenter stores flags the same way. The family chat presenter uses it for mention checks, as the sender of outgoing chats, for the diamond balance update and for the last-read key. The dynamic presenter forms "id_itemId" lookup keys.

The trouble is purely one of naming. "User2" hints at a second participant, which is the opposite of what several comments around these calls say ("per signed-in user", "the current user's id"). In widgets that also deal with the chat partner through getChatUserId() or getUserId(), the two are easy to confuse, and the avatar click handlers are exactly where that ambiguity makes the code hard to check. A name like getSessionUser() says where the value comes from and matches the SessionPresenter base.

I prefer a straight rename over adding a second, better-named method that delegates to the old one. Keeping both would leave two spellings for one concept, and the old one would keep spreading. Because the old name is not part of any external API that I know of, a rename across all callers is cheap and the compiler flags any call I miss. I will still check whether anything outside these presenters, such as reflection or a subclass override, relies on the old name; the definition in the base class probably needs to be renamed along with the callers.

The key point is that this must not change behaviour. Every preference key is built from the returned user's id, so as long as the renamed method returns the same object, all existing keys ("voice_reply_guide", "add_quick_voice_view", "lastContent", the family flags, the "FamilyRedLastChat" key, the dynamic keys) keep their exact string form. Saved drafts, guide flags and read markers survive the update. I will not touch the key prefixes or the order in which they are joined. The null check in the family chat presenter's diamond update, where both the user and its diamond info are tested before setting the amount, has to come across unchanged under the new name. So does the null test on the user in the recall handling.

I will also leave alone the questions this exposes, for example which user each avatar tap or avatar image refers to in the two chat widgets. They read differently from each other, but changing them would be a behaviour change and belongs in its own piece of work. Here only the name changes.

For tests, a clean build across the module is the main check that no caller is left on the old name. Beyond that, a test worth having builds the preference keys for a known user id, for instance the voice guide key, the chat list "lastContent" key for a given index, a family flag and the dynamic "id_itemId" key. It asserts the same strings as before, which pins down that stored data stays reachable after the rename.